The GraphQL adapter for EventsVenuesQuery.CustomerEvent, and its siblings in the same package, are written against unclear short names. The type it implements is b_2, its methods are b and a, and it calls things like reader.u1, reader.i, writer.y0 and d_2.a.b. The code is very hard to read, review or maintain, and it does not line up with the Apollo Kotlin API it is meant to implement. These adapters should be expressed against the real Apollo adapter interface, JSON reader/writer and String adapter. Behaviour must stay exactly the same so responses still parse and serialize as before.

Today TypenameNodeAdapter implements b_2<EventsVenuesQuery.CustomerEvent>. Its b method loops over reader.u1(RESPONSE_NAMES). For index 0 it stores __typename through d_2.a.b, and it breaks on anything else. It then calls reader.i() to go back to the start of the object and hands the same object to PurchaseAdapter.b. The result is built with typename!!. The a method writes the "__typename" name via writer.y0, the value via d_2.a.a, and then delegates to PurchaseAdapter.a. From the call pattern the roles are clear: a select-name call, a rewind, a name write, and a string adapter. Only the names are unclear.

I want to map each of these onto the Apollo 3 API rather than wrap or alias the short names. The sibling adapters (TypedInfoAdapter, TypedFragmentNodeAdapter, TypedObjectAdapter, NodeTypenameAdapter) are moving the same way in the same pass. So this file should import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. The methods become overrides of fromJson and toJson, and the reader and writer calls become selectName, rewind and name. Keeping local aliases would leave two vocabularies in the code and stop the override relationship from being visible.

PurchaseAdapter is called as PurchaseAdapter.fromJson and PurchaseAdapter.toJson. That class has to expose those names too, so it probably needs the same rename in app.collection; I still need to check it. The same goes for VenueAdapter5, DlcAdapter, CustomerVenueAdapter and VenuePageAdapter for the siblings. The behaviour I keep intact matters here. The loop exits on the first non-zero selectName result, so a repeated __typename keeps its last value. rewind must return to the object start so that PurchaseAdapter sees every field, including __typename. A missing __typename still throws NullPointerException through !!. On write, __typename comes first and the purchase fields follow in the same object with no nested key.

A test should round-trip a CustomerEvent JSON object through fromJson and toJson. It should check that typename and purchase fields come out identical and that __typename is written first. A second test should assert that an object without __typename throws. Both should pass unchanged before and after the rename.